The gesture detector field in CPBaseBlock is spelled mGestureDecector, a typo that makes the code harder to read and search. Please fix the spelling so it reads correctly. Behavior should stay exactly the same, since this is only a naming cleanup.

CPBaseBlock keeps an optional GestureDetector in a private field named mGestureDecector. setGestureDetector stores it there. onTouchEvent passes each event to it when it is non-null and then goes on to its own switch on the action. The misspelling does no harm at runtime, but it clashes with the correctly spelled setter and type. Anyone grepping for "GestureDetector" misses the field.

Because the field is private, renaming it touches only this class: the declaration, the assignment in setGestureDetector, and the null check and call in onTouchEvent. No subclass or other file can refer to it, so nothing else needs to change. Keeping the setter name means callers are unaffected. The null check stays as it is, so blocks with no detector still behave as before. There is no new logic, so no new test is needed. A successful compile confirms that every reference was updated.